On a topic post's detail page, the action buttons in the comment rows do not seem to respond. Tapping a comment's like or delete should reach that comment, and the follow button in the post header should follow the post's author. The same kind of row is used on the strategy and video detail pages and in the topic comment list, and those pages have the same problem. In the photo-post composer, a picked photo's delete icon should remove that photo. These are everyday actions that currently appear to do nothing.

In `TopicDynamicDetailsActivity`, the comment adapter's child-click listener dispatches on `comment_item_agree`, `comment_item_delete` and `comment_item_to_reply`. `reqLike` looks up its count view as `comment_item_like_text`. The header's `onItemChildClick` uses `topic_item_attention`, `topic_item_like` and similar ids. The rows the adapters inflate probably carry different ids: `like_layout`, `delete`, `layout_root`, `reply_layout`, `like_count_text`, and the `topic_square_display_*` family in the header. If so, no `when` branch ever matches and taps are dropped. `StrategyDetailActivity` has the same mismatch under its own set of ids (`tv_comment_like`, `iv_delete`, `tv_like_count`). `VideoDetailsActivity` and `TopicCommentFragment` have it under theirs.

I'll point the handlers at the ids the layouts really use rather than renaming views in the layouts. The row layout is shared across several screens, so changing the listeners is the local, lower-risk fix. In the Kotlin activities I replace the stale ids outright. In the Java video page and fragment I add the new ids as extra `case` labels next to the old ones, in case some older row variant still uses them. I also have to update the count lookup in each like handler to `like_count_text`, or the like request will succeed but the shown count won't update. The photo composer's delete icon lives elsewhere, and its wiring still needs a look.

The test should open post 502, write a comment, and like it, expecting "赞(1)". It should then delete the comment through the confirm dialog and assert that the `discussLike` and `discussRemove` requests carry the same comment id, which shows the row acted on its own comment. Next it taps the header's follow button and expects an "已关注" toast. Finally it picks a photo in `TopicIssuedPhotoActivity`, taps `img_delete`, and checks that the icon disappears.